The QR code creation screen builds several intents and a version check from raw string literals and bare SDK numbers. Examples are "android.intent.action.GET_CONTENT", "android.settings.APPLICATION_DETAILS_SETTINGS", and the values 9 and 8. One place also spells out the full android.content.Intent class name even though Intent is already imported. This is harder to read, typos slip through without any warning from the compiler, and it is inconsistent with the rest of the code. These spots should use the framework's named constants, and behaviour should stay exactly as it is.

Right now the icon picker's click listener builds its intent from the literal "android.intent.action.GET_CONTENT". getAppDetailSettingIntent compares Build.VERSION.SDK_INT against the bare numbers 9 and 8 and sets the action from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The share code creates its intent with android.content.Intent.ACTION_SEND, fully qualified, while the rest of the file uses the imported Intent. None of this is broken. But a misspelled string action only shows up at runtime, as an unresolved intent, and the bare numbers make the reader remember which releases they stand for.

I'll swap in the matching named constants. Those are Intent.ACTION_GET_CONTENT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Build.VERSION_CODES.GINGERBREAD and FROYO, whose values are 9 and 8. The share intent becomes plain Intent.ACTION_SEND. Settings.ACTION_APPLICATION_DETAILS_SETTINGS needs an import of android.provider.Settings. I should check that nothing else in the file already uses a simple name Settings that would clash. The comparisons stay exactly as they are, >= for the Gingerbread branch and <= for the Froyo branch, so which branch runs on each API level does not change. I'm not touching the chooser, the image type, or the pre-Gingerbread fallback extras. Whether those old branches are still reachable depends on the project's minimum SDK, and that can be pruned separately.

Behaviour should be identical, so the test is a regression check. Choosing an icon still opens the image picker. The permission-denied path still opens this app's details screen with the "package" URI. Sharing still shows the chooser with the saved image as EXTRA_STREAM. A unit test could assert the action strings and the package data on the intents that are built.